The work-history screens don't cope when the server answers with an error status or the network drops. The current-work summary, the history list's pull-to-refresh and a record's detail all assume a good reply. A failure can crash the screen, leave the refresh spinner turning forever, or fail silently. Tapping a history row and scrolling away before its detail arrives can also leave the wrong row open later. Each of these should show the usual "请求失败" toast, stop any spinner, keep the screen usable and leave rows closed. Tests should hold that in place.

The history fragment's callbacks read `response.body()` straight away. A 500 reaches `onResponse` with a null body, so the first dereference fails. A dropped connection goes to `onFailure`, which in several of these screens either does nothing or never clears the `SwipeRefreshLayout`, so the spinner stays on. The app-side fix puts the same guard at each call site: on a null body, stop refreshing, show "请求失败" and return early, and do the same in `onFailure`. What I need now is tests in the work-log suite that drive each of those paths through the fake backend, so the guards can't quietly disappear.

The first test covers the current-work summary. With `/work/record/now` failing, opening `UserWorkHistoryActivity` should toast "请求失败", and tapping `wh_weizhang_tv` should start nothing, because there is no current record to show violations for. I assert that with `getNextStartedActivity()` returning null. I probably still need to check that the activity guards that tap, since I'm inferring it from the intended behaviour. I then clear the outages, fail `/illegal/record/list` instead, and open the screen again. I wait for `wh_time2_tv` to read the real day count, so I know the summary loaded. Then I tap through to `WLWeiZhangActivity` and expect its own failure toast. Between the phases I call `ShadowToast.reset()` so a toast left over from the first half can't satisfy the second wait.

The second test covers the history list. It fails `/work/record/detail` and taps a row. It expects the toast and the row's details to stay `GONE`. Next it fails `/work/record/history` with 500, then with status 0, which I take to mean a lost connection in the fake backend, and pulls to refresh each time. Both times the toast must show and `isRefreshing()` must end false, which is the stuck-spinner case.

Robolectric can't drag a `SwipeRefreshLayout` in any dependable way. So `pull` reads the private `mListener` field through reflection, sets refreshing on as the real gesture would, and calls `onRefresh` directly. That feels a little brittle, but it triggers exactly the code the user's swipe triggers. Calling the fragment's load method instead would skip the listener wiring, and that wiring is part of what I want covered. The people tests need the same helper. There it finds the layout by `R.id.sr`, while here it takes the list's parent, because the history fragment nests its list in the layout.

The third test is the awkward race. The detail callback fills the row's views through `adapter.getViewByPosition`, then marks the row open and notifies the adapter. If the row has scrolled off screen, those views are null. The fix treats that as "stay closed", and I want that pinned. I seed twelve extra records so the list has fourteen entries and really scrolls. I switch to the second tab and tap row 0. While holding the `backend.store` monitor, I scroll to 13 and wait until position 0 has no view holder. I expect the fake backend takes that lock before replying, which holds the detail back until the row is gone. That is worth confirming before I rely on it.

After that I open row 13's detail normally, so the handler runs while views are recycled. Then I scroll back and check that row 0's details are still `GONE`. An early crash, a detail written into a recycled view, or a row marked open without text would each break this check.